In StoryWallFragment, the click callback's byte parameter is called tabPosition, but it does not pick a tab. It selects which action runs: the story viewer, the user detail, or the moderation task followed by the message detail. The misleading name makes the handler hard to read and easy to misuse. It should be renamed to say what it actually means, with no change in behaviour.

The invoke method takes a byte named tabPosition and an int clickedPosition. A value of 0 opens the story viewer and 1 opens the user detail. A value of 2 builds a ModActionTask from this and clickedPosition, wraps it in a Thread, and then opens the message detail. Any other value does nothing. The byte is a dispatch code, not a tab index, so I'm renaming it to actionCode. I'm not introducing named constants or an enum, because the signature probably has to match whatever calls invoke.

The rename touches only the parameter, its three comparisons, and the comment above the method, which also says tabPosition. The branch structure and the values 0, 1 and 2 stay exactly as they are. Nothing outside the method refers to a parameter name, so callers need no edits. Because behaviour doesn't change, no new test is needed. Any existing check that each code dispatches to the right screen, and that other values do nothing, should still pass.